The floating-ball service still compiles against helper names that no longer match the rest of the project. It uses an unclearly named live-data type with single-letter methods, Java-style singleton accessors, context-taking screen and dp helpers, a static image loader, and a click listener class whose name says nothing about its job. The neighbouring light-app container screen is moving to the project's standard names at the same time. The float ball should build and behave as before: remember its shown state, place itself, theme its background, and switch its icon when a light app is minimised.

Today FloatBallService keeps its visibility in a value of type r_2<Boolean>. It writes the value with j(...) and reads the light app with appLiveDataRef.d(). I can't tell what those names mean from the call sites alone, but they are used the way a settable LiveData is used. The singleton sits behind a private lazy and a getInstance() function. Screen size and dp come from free functions that take App.instance. The ball's click target is wired with a StringUtils2 instance. Theme changes are registered through ThemeService.instance.addThemeListener. Night mode is read with ThemeService.instance.isNightMode(). Icons go through ImageLoader.loadImageWithDefaults and ImageLoader.loadResourceRounded.

The container activity is being switched to MutableLiveData<LightApp?> and to FloatBallService.instance. So this service has to follow in the same step, or the two stop agreeing on types and accessors. Where a type is really androidx's MutableLiveData, I use that name, with .value for reads and writes. The app-wide helpers in app.ui2 are extensions, so I call them on their receivers: App.app.getScreenWidth, App.app.getScreenHeight, App.app.dpToPx(172), lightApp.loadImage(appData.icon) and icon.loadResourceRounded(R.drawable.ic_float_ball). For the theme service, I add to its listeners collection directly and ask ThemeService.isNightMode() without going through the instance.

For the singleton I choose val instance by lazy over keeping a getInstance() wrapper. Kotlin's lazy is synchronized by default, as the existing comment says, so there is still one shared instance, and Kotlin callers read FloatBallService.instance. That matches what the container activity now calls. Any Java caller would see Companion.getInstance(), as it did with the old function, so Java uses of getInstance() on this class keep working. The click listener on R.id.float_ball_bg becomes an anonymous FloatWindow.DismissTarget<View>. That depends on the interface having default members only, which I need to confirm before relying on the empty object.

On edge cases, setting .value on LiveData must happen on the main thread. setShown and the activity's onDestroy, onBackPressed and mini-button handler probably all run there, but I want to check every caller of setShown. If any caller runs off the main thread, postValue would be needed there. appLiveData is now nullable and starts as null. So in updateIcon, the null check on appData stays meaningful: with no light app, the ball falls through to the default rounded icon and hides lightApp. The default position still comes from screen width and height minus 172dp, and the "LAST_POSITION" parsing is untouched.

Beyond this file, the container activity, the car-service fragment and the wallpaper preview fragment are being brought onto the same names. I should also look at any other user of uiShow, appLiveDataRef or ThemeService.ThemeListener. That way nothing still references r_2, StringUtils2, the old ImageLoader entry points or App.instance.

For a test, I want to pin down four things. Calling setShown(true) stores true under "key_float_ball_ui_show" and leaves uiShow.value equal to true, and the same holds for false. Repeated reads of FloatBallService.instance return the same object. When updateIcon(true) runs with LightAppContainerActivity.appLiveDataRef.value null, icon is visible and light_app gone. With a LightApp set, the reverse holds. Finally, updateBackground should pick the night drawable exactly when ThemeService.isNightMode() is true.